The trade modules import BusinessCallback from several different packages (contract, business, interfaces), and some classes implement look-alike listener interfaces instead. Callers should all point at one shared BusinessCallback location, so the trade code builds against a single definition and stays consistent.

In this file, BusinessCallback is imported from trade.base.contract. Other trade classes pull the same name from trade.base.business or trade.base.interfaces. That scatter means the imports don't agree on where the interface lives. At least one class, OptionExercise, already imports it from trade.base.callback, so I'm treating that package as the canonical home. I'll repoint this import there and leave the rest of the file alone. The other EntrustBusiness imports, FieldName and the rest, stay as they are.

This is only a package move, so I don't expect any behaviour change. Still, I need to check that the interface's methods under trade.base.callback match what this class uses. If this class implements BusinessCallback, a signature mismatch would surface as a compile error. The same sweep touches sibling files, including ErrorEventHandler moving into trade.base.handler. The real test is the project compiling cleanly with no stale imports from the old packages left anywhere.